These Hilt ViewModel modules put their map contributions into Hilt's ViewModel maps using only a lazy class key, with no qualifier. Hilt's view-model factory probably never finds them, so these ViewModels can fail to be created through Hilt. Their entries need to land in the maps Hilt actually reads.

Right now LegacyCallbackWebViewViewModel_HiltModules has two contributions. One is a @Binds @IntoMap of LegacyCallbackWebViewViewModel.Factory into an Object map. The other is a @Provides @IntoMap boolean that marks the key as present. Both carry only @LazyClassKey and no qualifier, so they likely go into unqualified maps. Hilt's internal lifecycle factory probably doesn't consume those maps; it reads maps qualified for assisted factories, regular ViewModels and the key set. Because the view model takes a Factory, it is an assisted case. So the factory binding should be qualified with HiltViewModelAssistedMap and the boolean with HiltViewModelMap.KeySet.

The same fix has to go into every sibling module. Assisted ones like InlineViewModel, CardPromoViewModel and PlatformWebViewViewModel get the assisted-map qualifier. Plain ones like AlertViewModel, TopBarViewModel and StartupViewModel bind a ViewModel directly, so they get HiltViewModelMap instead. All of them get KeySet on the provide() method. Getting a qualifier wrong would put the entry in the wrong map. A test should build the graph and check that each ViewModel, assisted and plain, resolves through Hilt's ViewModel factory.